The Koin start-screen registration never binds SplashPresenter. Its import and factory are parked behind "waits:" comments, so anything that asks Koin for the splash presenter fails at startup. The splash screen's presenter should resolve through dependency injection again, like the other start screens.

Right now `registerStartScreens` binds `SplashRepository`, `NavigationRepository` and `NavigationPresenter`, but the `SplashPresenter` import and its factory are commented out with "waits:" markers. Any injection of the splash presenter therefore has no definition to resolve. Other pieces elsewhere that were parked the same way are coming back now, such as the on-demand module in the application's module list and the push notification manager provider. That suggests whatever the presenter was waiting on is probably available now. I'm restoring the import and the factory exactly as they were, with seven `get()` arguments. I'm not adding a separate module or a lazy binding, so it matches the neighbouring factory-style registrations.

The main risk is that one of those seven constructor dependencies has no Koin binding yet. I still need to check each parameter against what the graph provides. A test should build the Koin graph, for example with Koin's module verification or a resolve call, and confirm that `SplashPresenter` resolves without a missing-definition error.